When the admin's resume path hits the "download not found" case, it only writes a diagnostic log and returns null. Callers then carry on with a null result, and the real problem surfaces later, far from its cause. A missing download should fail loudly at the point where it is detected.

Right now, in JpDownloadAdmin's switch, case 2 calls DiagnosticLogger.info("download_not_found") and returns null. The neighbouring default branch already throws UnexpectedState. So a state the code treats as an error gets logged and swallowed, and callers have to remember to null-check. The same log-and-return pattern appears in JpApplication's failed "skip-recovery-uuid" commit and in JpHostProcess.hostClass. I plan to convert all of them together so DiagnosticLogger can eventually go.

I'll throw IllegalStateException with the same "download_not_found" message instead of UnexpectedState. That keeps "this state should never occur" apart from "the requested id doesn't exist". Once nothing here uses DiagnosticLogger, its import goes. Callers that relied on the null return still need a look, since they now receive an exception. A test should resume an unknown id and assert IllegalStateException with that message. It should also check that case 1 still calls components.scheduler.resumeOne(requestedId).